The location drilldown pages through search results with its own hand-built end-of-list loader instead of the app's shared vertical infinite-loading list. Each search should load its own pages. Typing "on" should list places such as Boston and London, and no longer Berlin. A search that finds nothing should show an empty list with no next page pending. The screen should behave like the other paged lists, so that fixes to paging in one place reach it, and a stale loader from an earlier search should not linger at the end of the list.

Today the screen reads `loader.nextPageLoadStrategy`, snapshots `loader.items` into a list, and keeps its own `hasMore` flag in a `mutableStateOf` remembered against the strategy. It then fills a `LazyColumn` with one renderer row per location. While that flag holds, it appends a trailing item keyed by the current item count. That item's `LaunchedEffect` calls `strategy.nextPageLoad()` and copies `strategy.hasMore` back into the flag. This is a second copy of what the shared infinite-loading component already does, and the copied flag only updates when this effect runs. If anything else changes the strategy's state, for example a new search, the screen can show an end item that should not be there, or miss one that should.

I want to drop the private loop. I'll wrap the loader in an `InfiniteLoadingModel` with no previous page and `hasNextPage` read from `loader.nextPageLoadStrategy.hasMore`, and hand it to `VerticalInfiniteLoadingComponent`, whose items block renders the same selectable rows. For that read to be enough, `hasMore` on `PageLoadStrategy` has to become snapshot state, so the list redraws when it turns false. I could keep a remembered mirror as before, but that keeps the sync problem I am removing.

The shared component also needs work. Its `loadingEnd` starts the load in `LaunchedEffect(Unit)`, so a later search would reuse the first launch and never load its own pages. Keying the effect on `load` fixes that. Its default `nextLoadingItem` is also being replaced by a `UiCallbackDispatcher(0)` call, and the row label here now comes from `UiCallbackDispatcher(5)(location)` cast to String rather than `location.location`. What those dispatcher calls return is unclear, and I still need to check that they produce the spinner and the place name. The title bar gains semantics hooks through the same dispatcher for its container, leading, centre and trailing groups.

A test should open the drilldown from the profile editor and type "on". Boston and London must appear and Berlin must not. Typing "zz" must leave no place entries, which pins the empty case with no page left. It should also walk the window's Compose views and confirm the four title component test tags are present.